Two problems in the word view. First, the view's height ignores zoom: it is the raw page height with a floor of 150, so a zoomed-in document cannot scroll to its bottom and a short one gets a tiny view. Second, moving the caret up or down is broken. Pressing down on the last line, or up on the first, fails instead of leaving the caret where it is. Moving between lines that hold several runs lands the caret on the wrong column. Arrow navigation and scrolling while zoomed should both work.

In the draw path, after scaling the canvas by zoomingFactor, I size the view. The width is already the scaled paintable width plus a margin, with VIEW_WIDTH as the floor. The height, though, is mTopLevelPage.getHeight() with a floor of 150 and is never scaled, so zooming in leaves the view too short to scroll to the end. I'll make the height match the width's approach: scale the page height plus half a VIEW_HEIGHT of slack by zoomingFactor, with VIEW_HEIGHT as the floor. A test should check that the measured height equals the larger of VIEW_HEIGHT and the scaled height, both before and during a pinch preview. The pinch code in the scroll view also needs to pass a fractional factor, not an integer quotient, so that the preview height follows the gesture smoothly.

locateInLine is handed the target line, and that line is null when the caret is already on the first or last line. The code then dereferences it right away, probably through drawable.mDrawables. The right behaviour is to return early and leave the caret unchanged. Separately, when the loop walks drawables to map the old column, it adds end - start - 1 for each drawable it skips. That undercounts by one per run, so the column drifts to the wrong place on lines with several runs. It should add end - start. The test should move down across paragraphs with two runs and expect the same run and offset, press down again on the last line and see nothing move, then go back up.